The model-checking action's progress-dialog cancel handler is an inner class named as if it belonged to an export feature. That misleads anyone reading or maintaining the checking code. It should carry a name that matches what it cancels, with no change in behaviour.

Inside ModelCheckingAction there is a protected inner class, CancelExportAction, which extends ActivableAction and holds a Thread. Its doc comment says it is the cancel action of the progress dialog: it interrupts the checking thread, which stops at its next isInterrupted test. The name probably came over from an export action that works the same way. The result is that anyone searching for export cancellation lands here, and anyone reading the checking code has to stop and wonder why export is involved.

I'll rename it to CancelCheckingAction, which fits the comment and the enclosing action. I'll also update the one use in the method that builds the progress dialog, both the declared type and the constructor call. This is a rename only, so the fields and behaviour stay the same. The class is protected, so I still need to check for subclasses or same-package code that reference the old name. No new test is needed beyond the project still compiling.